When the app posts a close message with code 3 on its event bus, every open screen, not just the top one, should finish. No test checks this today, so a regression could leave stale screens behind, for example after the account is signed out. I want that behaviour pinned down.

The start tests cover the launcher path but nothing covers the bus-driven close. Screens probably subscribe to the default EventBus and finish themselves when an android.os.Message with what equal to 3 arrives. AppTest already clears EventBus.defaultInstance before each test, so a fresh default bus is safe to post to. I will post the message directly rather than drive whatever real event produces code 3. The point is the screens' reaction, and going through the producer would tie the test to server behaviour it does not care about.

The test has to sign an account in first, or the screens might send the user somewhere else on their own. I open two different activities, SettingActivity and AboutActivity, so a close that only reaches the foreground screen fails. Delivery may not be synchronous, depending on each subscriber's thread mode, so I use waitFor on both isFinishing checks and not a bare assert right after the post.